The address picker dialog casts on reads from its collections even though those collections are typed. The province adapter casts `mProvinces.get(position)` to `AreaProvince`, and the selection handlers cast `mCities.get(0)` to `AreaCity`. These casts add noise and hide how the lists are typed. They may also trigger redundant-cast warnings. The aim is to drop them so the code leans on the generic types, with no change in behaviour. The same cleanup applies to the add-to-cart dialog's read of the first product info.

At the moment the adapter's view binding pulls a province out of `mProvinces` by position and casts it to `AreaProvince` before setting the name and tags. In two places where a province selection rebuilds the city list, the code checks that `mCities` is non-empty with `UtilsCollections.isEmpty`. It then casts `mCities.get(0)` to `AreaCity` before passing it to `initCountyList`. If `mProvinces` and `mCities` are declared as `List<AreaProvince>` and `List<AreaCity>`, these casts do nothing. That looks likely, because the cleanup only makes sense that way. They read as if the lists were raw types and make the code look less type-safe than it is.

The simplest fix is to delete the casts and keep everything else as it is: the emptiness guard, the call order, the adapter `setDataSource` calls. I'm not changing the field types or adding helper methods, since the generics already carry the information. Before removing anything I still need to confirm that both fields really are declared with those type parameters. Without them, removing the casts would stop the file compiling, or would force a change of declared type. The same check applies in `AddProdInfoToCartDialog`, where `response.getProdInfos()` must return a `List<ProdInfo>` for its cast to go.

Runtime behaviour doesn't change. A redundant cast never fails, so there is no new failure mode to think about. The empty-list case is still covered by the existing guard. There's nothing new for a test to pin down beyond a clean compile. If checks exist, they should show that province rows still bind names and tags and that picking a province still fills the county list from the first city.